Uploading a complaint image sends its part with an invalid media type, "multipart-form-data", which the server may reject or misread. The part should use the proper multipart form-data type. Calling the upload with no image bytes should do nothing instead of failing.

Right now complaintUploadImg builds a MultipartBody and wraps the caller's bytes in a RequestBody whose media type is parsed from "multipart-form-data". That string has a hyphen where the slash should be, so it is not a valid type/subtype. The part most likely goes out with no usable content type, and a backend reading the "imageFile" field may not accept it. The fix is to parse "multipart/form-data". I keep the bytes as the caller passes them, and I keep the part name and the "avatar" plus epoch-millis file name exactly as they are.

The other gap is null input. Passing null bytes to RequestBody.create probably throws before any request is built. A plain early return when bytes is null avoids that and matches the method's void contract. Whether callers, or the view, need to be told the upload was skipped still needs a look.

A test should check that the built part carries the slash form of the media type, and that null bytes cause no request and no exception.